The download status helpers have names that do not match what they check. The one called "pending" actually matches running or merging, so code such as isDownloading and its comment read wrongly. The names should match the statuses, with no change in behaviour.

Right now isDownloading loops over DownloadManager.getAllTasks() and returns true when a task's download path equals the item's full path and DownloadStatus.isPending says yes. But isPending returns true only for STATUS_RUNNING or STATUS_MERGING. A task sitting at STATUS_PENDING does not count, even though the Javadoc says "pending or running". The neighbouring helpers are misnamed the same way: isCancelled tests STATUS_PENDING and isInstallError tests STATUS_PAUSED. So I am renaming them to isRunningOrMerging, isPending and isPaused. I could instead change the method bodies to fit the old names, but that would change behaviour everywhere. For example, isDownloading would start reporting queued tasks.

The risk is that isPending keeps existing but with a new meaning. Any caller I miss would compile and then quietly change behaviour. So every caller has to move in the same step: this method and its comment, DownloadInfo.isStopped, markPaused and the task count in DownloadService, the byte-count branch in DownloadDatabase, DownloadItemHolder, and the activity test. A test should pin down that isDownloading is true for a running or merging task and false for one at STATUS_PENDING.